The quality picker in the Yandex instream player works from a copy of the track selection parameters taken once, while the menus are being built. Any later change to track selection is then not reflected. The picker should always work from the player's current parameters.

Right now the menu setup reads `player.trackSelectionParameters` once into a local `parameters`. It then uses that snapshot to find the current video override, which is matched against each `QualityOption.override` to mark the selected entry. The snapshot outlives the moment it was taken. Anything that changes track selection afterwards, such as another choice or a quality pick, can probably make code that still holds `parameters` see or rebuild from stale values. A stale rebuild could silently undo those other changes.

I want to drop the local and read `player.trackSelectionParameters` directly where it is needed. The initial `quality` lookup stays the same: the first override whose `mediaTrackGroup.type` is `C.TRACK_TYPE_VIDEO`. The index callback compares against that `quality` value. I still need to check whether it should recompute it on each call. Any other place in the file or in related files that used the snapshot, especially the quality selection callback, needs a look so that it reads the live parameters. A test should switch quality after changing another track selection and confirm that both changes stay in effect.